On the share-task publish screen, a quantity or unit price that cannot be parsed as a number crashes the app when the post button is tapped. An example is an oversized count like 99999999999. Instead, the screen should show the usual "请填写单价和数量" toast and stay open, so the user can correct the entry.

The post handler checks that the reward and count fields are non-empty and shows "请填写单价和数量" if they are not. It then calls Double.parseDouble on taskReward and Integer.parseInt on taskNum with no guard. A count beyond int range, such as 99999999999, passes the emptiness check and throws NumberFormatException, which brings the activity down. I want to wrap both parses in one try/catch for NumberFormatException. The catch shows the same toast and returns before the balance comparison. I am reusing the existing message rather than inventing a new one, since to the user the input is simply not a valid price and quantity.

The count field's TextWatcher has the same unguarded parse on every keystroke. Typing the long number would crash there before the button is ever tapped. It also needs a catch that leaves the total unchanged. The balance string from PreferenceHelper is still parsed unguarded, and that probably deserves a separate look. The test should type 99999999999 into taskNum and tap postBtn. It should assert that the toast reads "请填写单价和数量". It should then enter 100 and confirm the publish succeeds.